The hand-written parcel reader for DoctorData refers to the Kotlin-visible `CREATOR` companion of its nested models: PrivilegeData, MultiLanguageString and SpecialtyData. Those models are being moved to `@Parcelize`, which generates `CREATOR` where Kotlin source cannot reference it. As a result, this code stops compiling. The same pattern appears in other model files, such as the legacy doctor, doctor UI, checkout and activity detail models. DoctorData must still rebuild itself from a parcel exactly as before, with the same wire format, once those nested types no longer expose a hand-written `CREATOR`.

DoctorData's creator reads its fields in a fixed order. For each list of models it reads a size and then builds each element by calling the element type's `CREATOR.createFromParcel(parcel)`. The privilege and specialty lists are nullable, so each is preceded by an int marker where 0 means null. The several MultiLanguageString lists have no marker and read the size directly. All of this depends on PrivilegeData, MultiLanguageString and SpecialtyData each declaring a `CREATOR` that Kotlin code can see. Once those classes switch to `@Parcelize`, that reference no longer resolves.

The fix is to obtain each creator through `parcelableCreator<T>()` from kotlinx.parcelize, which returns the `Parcelable.Creator` for a Parcelable type by type parameter instead of by a named companion member. I could add a manual `CREATOR` back to each converted class to keep the old call sites working. That would defeat the point of using `@Parcelize`, though. It is also the same fix the sibling model files need, so every reader stays consistent. `ConsultationType.CREATOR` stays as it is, because that type probably still has its own hand-written creator. Only the converted types move to the new lookup. I also need the `kotlinx.parcelize.parcelableCreator` import at the top of the file.

Nothing about the byte layout changes. The null markers, the size reads and the field order are all untouched, and only the way each element's creator is found differs. The risk is the other direction: if a `@Parcelize` class reorders or renames its properties, its own layout changes. Parcels written by an older build would then not read back. That only matters if parcels outlive the process, which is probably limited to saved state. Each element is still read with the creator of the declared static type, so a subclass would not round-trip. That behaviour is the same as before.

A test should build a DoctorData with non-empty privilege, specialty and MultiLanguageString lists, write it to a Parcel, rewind, read it back and assert equality. A second case should set the nullable privilege and specialty lists to null and check that they come back null. That confirms the 0-marker handling and that the following fields stay aligned.